When the EGAME_CHANNEL meta-data entry is declared as a text value such as "market", getChannel returns "0" instead of the channel name. Any reporting keyed on channel then gets the wrong value. Text channels should come back as written. Integer and long channels, and the "0" for a missing key, should behave as they do now.

Today getChannel calls metaData.getInt and relies on an exception to fall through to getLong and then getString. Bundle's typed getters do not throw on a type mismatch, though. They log the mismatch and return the default. So a string value comes back as 0 from getInt, and the fallbacks never run. The same happens to a long value. Wrapping the calls in try/catch does nothing for these cases.

I'll fetch the raw value with get() and cast it to Integer, then to Long. A wrong type then raises ClassCastException, and the existing chain moves on to getString. I'll guard the first step with containsKey so a missing key still gives "0", which matches the doc comment. I'll also trim the comment's reference to getInt. One edge case: a present key with a null value becomes "null" rather than "0". A test should put an int, check "7", then put a string on the same bundle and check "market".